The share screen's fields carry misleading names. `getName` actually holds the product description (from the "describe" extra), `getNamea` holds the bracketed title, `getPrice` and `getAddress` look like getter methods but are plain fields, and `Link` is capitalised like a type. Whoever edits the share-copy text has to decode which field is which, and the near-identical `getName` and `getNamea` invite mix-ups. Please give these fields clear names that say what they hold. Nothing the user sees should change: same intent extras, same on-screen text, and the same clipboard text on every share path.

The activity keeps five String fields that it fills from intent extras in `data()` and from the playbill response. `getName` comes from the "describe" extra, `getPrice` from "getPrice", `getAddress` from "getAddress", and `getNamea` from "getNamea". `Link` is set from `playBillBean.getData().getLink()`. The fields feed `shareTitle`, `sharePrice` and `shareAddress`, and they also feed three `Global.copy` calls that build clipboard text.

The trouble is only with naming. The `get` prefix makes fields look like accessor methods, and `getName` versus `getNamea` hides the fact that one is a description and the other the title shown in 【】. The title string is "【" + getNamea + "】" + getName, so the roles are clear: getNamea is the title and getName is the description. `Link` breaks the lower-camel convention the other fields follow.

I'll rename the fields to `description`, `price`, `address`, `title` and `link`. I'm keeping the intent extra keys exactly as they are ("describe", "getPrice", "getAddress", "getNamea"), because the launching activity uses those strings, and changing them would mean editing other files and risks silent nulls. Local variables such as `getCounty`, `getId` and `getPicture` in `data()` are scoped to that method, so they don't need to change for this. I'm leaving them alone to keep the change small.

Every use has to move together. That covers the assignments in `data()`, the three `setText` calls, the `link` assignment in the playbill response handler, and the three clipboard strings. One of those strings, in the single-image branch of the share path, deliberately leaves out the bracketed title and starts with the description alone. A rename must not accidentally "fix" that into the titled form, since that would change user-visible text. The other two strings keep the title prefix. Because these are private fields, the compiler will flag any use I miss, so a missed reference can't slip through as a behavioural change.

Behaviour around nulls stays as it is. A missing extra still concatenates to the text "null", and `link` is still null until a playbill response arrives, so copying before then still appends "null". I'm not addressing either here; this is a pure rename.

For testing, a check that launches the activity with known extras should assert the exact title, price and address texts. It should also assert the clipboard contents for each share path: the titled form for the multi-image and the other titled copy path, and the untitled form for the single-image path. That pins down that the swap between title and description didn't invert anything.